The My Page profile icon selection screen doesn't work. When the app inflates fragment_mypage_profile_icon_select, or an epoxy_for_whom_cook_icon item, the binding mapper finds no binding class for the valid tag. It then throws an IllegalArgumentException saying the tag is invalid. Users should be able to open the icon picker and see the selectable icons. The mapper should return working bindings for both layouts.

In DataBinderMapperImpl, the LAYOUT_EPOXYFORWHOMCOOKICON and LAYOUT_FRAGMENTMYPAGEPROFILEICONSELECT cases check the tag, but the return inside each check is commented out, and so are the imports. So a correct tag such as "layout/epoxy_for_whom_cook_icon_0" or "layout/fragment_mypage_profile_icon_select_0" falls through to the throw and reports an invalid tag, which is misleading. The fix is to restore the ProfileIconSelectItemBinding and ProfileIconSelectBinding3 imports and return a new instance of each from its case, the same way the live cases already work. I could instead drop the cases, or return null and let callers cope. Both would hide the screen rather than fix it, and the mapper's contract is to build a binding for every known tag.

The bindings need to compile and to find their views. ProfileIconSelectBinding3 probably looks up appBarLayout, toolbar, container and nextButton, so ViewIds needs those entries, mapped to the real R.id values. I still need to check the binding classes' constructors against (component, view). Other commented-out bindings, such as PhotoIconItemBinding, stay as they are. A test should inflate both layouts through the mapper, expect a non-null binding of the right type, and expect a wrong tag to still throw.